Both player activities have a private helper whose name ends in a bare "2". The name does not say what it does, which is to size a cell's video view slightly smaller than the cell so the selection background shows around it. The helper should get a name that describes its role in the split-cell layouts, with behaviour left exactly as it is.

In this activity the helper takes a view and a target width and height, then sets the view's layout params 2 px smaller than the cell. The comment says this lets the cell background, which rlToSelect colours, show as a selection border. Two cell-sizing methods call it, and only when the position is below the size of CPlayParamsList's list. Filler cells keep their outer size and their GL view is left alone. The helper in PlayerActivityEx has the same shape and purpose, subtracting 2 from width and height, and carries the same unclear "2" name. The suffix says nothing about its role, so I'm giving it a name that ties it to the half or split layouts it serves. That fits the callers, one of which sizes its cell from half the display height.

This is a pure rename, so behaviour must not change. The bounds check, the 2 px inset and the callers' sizing maths all stay untouched. I'm renaming in both activities at the same time so the two stay parallel. I'm not merging them into a shared utility, because that would widen the scope past a naming fix. Since the method is private, only the call sites inside each class need updating, but I'll search the project for any other references. The check afterwards is that both classes compile and the grid layouts and selection borders look exactly as before.